The Dropbox screen test in CloudScreensTest covers browsing, creating and deleting, but it never checks the toolbar's view-type button. A regression in switching between list and grid layouts, or in saving that choice, would go unnoticed. I want the test to press the button, confirm the saved Dropbox view preference flips to the opposite layout, then press it again and confirm the original value comes back.

The Dropbox test in CloudScreensTest ends after deleting the "Work" folder and waiting until it is gone both on disk and from the visible names. Nothing in it touches the Dropbox toolbar's view-type action, so the toggle and its persistence are untested. I can add the check at the end of that same test, reusing the screen that is already set up. I read the current value of PrefUtils.dropBoxView, get the menu from the Toolbar with id dropBoxToolbar, and call performIdentifierAction on R.id.btnViewType. That drives the real menu-item handler without needing to locate an overflow or action view, which could be fragile with Espresso. I assert that the call returns true, which means the item was handled.

For the expected value I use ListViewType.fromPreference(viewType).oppositeViewType.name rather than a hard-coded "GRID" or "LIST". This keeps the test correct whatever preference an earlier test left behind. It does assume the preference string matches the enum name, and I should confirm that in ListViewType. Toggling a second time and asserting that the original value returns proves the action really toggles rather than setting a fixed value. It also puts the preference back so later tests are not affected. The new Toolbar, ListViewType and PrefUtils imports are the only other changes needed.